In the "my weibo" list fragment, tapping the favourite (shoucang) button on a post that came back with no favourite info crashes the app. Such posts should be handled as not yet favourited: the tap adds the favourite, and the item then shows as favourited, the same way it already works for posts that do carry the info.

Right now OnShoucangClick in WeiboListMeFragment reads adapter.getItem(position).iscoll.colled straight away. When iscoll is null, that throws a NullPointerException. The favourite success callback does the same thing when it writes weiboListItem.iscoll.colled = "1". So a post without favourite data can neither be toggled nor updated after a successful favourite. The same pattern is in WeiboListActivity and WeiboFragment, so I'm fixing all three the same way and keeping their behaviour consistent.

For the click, a null iscoll counts as "not collected". That means only a non-null iscoll with colled equal to "1" leads to doUnFavorite, and everything else goes to doFavorite. On a successful favourite I'll create a fresh IsCollItem when it's missing, then set colled. I could guard inside the adapter or the bean instead, but patching at these two use sites is smaller. I haven't checked the unfavourite callback for a null iscoll yet. It should only run once iscoll exists, but that still needs a look. A test should tap favourite on an item with a null iscoll and check that there's no crash, that doFavorite is called, and that colled becomes "1" afterwards.